Several parameter and local variable names in the REST layer and its processors do not match what they hold. The ext-key insert endpoints take their body as `canal`. The admin-users search binds the loginNameAdmin query parameter to `loginName`, which needs an explanatory comment. The POST branch of the canales route processor uses `Put` names. Rename them all to match their meaning so the code reads honestly. No behaviour should change.

In RestService, insertExtKeyType and insertExtKeyValue both receive a Map<String,Object> named `canal`. That looks like a leftover from the canal endpoints and says nothing about the payload. getAdminUsers binds @QueryParam(LOGIN_NAME_ADMIN) to a Java argument named `loginName`. The mismatch is awkward enough that a Javadoc exists only to explain it. I will rename the arguments to `extKeyType`, `extKeyValue` and `loginNameAdmin`. Once the argument name matches the query key, the explanatory comment has no purpose and I can delete it instead of rewording it. These methods return null and seem to serve only as route and Swagger declarations. The JAX-RS binding comes from the annotation constant, not the Java name, so the wire contract should stay the same. Still, I should check whether any generated docs pick up parameter names.

The same naming drift exists in related processors. In AdminUsersQueryProcessor, the local `loginName` becomes `loginNameAdmin`. Its logic stays untouched: a missing header falls back to "", and both keys are always put into the map. In CanalesRoutesQueryProcessor, the POST case uses `routePut` and `apiKeyPut`, so I rename those to their Post forms. The idCanal header still becomes the route's apiKey. This is a pure rename, so existing tests should pass as they are. At most, a test could confirm that the admin-users body map still has LOGIN_NAME_ADMIN set to "" when the header is absent.